StepsUpdateBinding2 exposes its three-argument inflate entry point under a different name, inflateWithParent, unlike the usual view binding convention of overloading inflate. Callers expect the standard inflate(inflater, parent, attachToParent) shape, so the binding should offer it under that name, matching the rest of the project's bindings.

Right now StepsUpdateBinding2 has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). With a null parent the view comes out detached and gets no layout params. The three-argument method passes the parent so its layout params apply, never attaches during inflation, and attaches afterwards so the view is bound either way. The behaviour is fine; only the name breaks the convention. Renaming inflateWithParent to an inflate overload keeps both paths identical, and because the parameter lists differ, Java resolves the call from the one-argument version to the right overload without ambiguity.

Other bindings are being brought to cleaner names at the same time, such as fields in UpdateStepsViewBinding, ChallengeBinding and RunGoalBinding. Any caller of inflateWithParent must move to the new overload, and I still need to search the project for those call sites. A test should confirm that both overloads inflate and bind, and that attachToParent true adds the root to the parent.